On the order confirmation screen, the integral (points) payment options set their chosen and unchosen icons from resource URIs that contain hard-coded numeric resource IDs. These numbers are not stable. Whenever resources are added, removed or the build changes, the IDs can shift. The "full integral" and "custom integral" options could then show the wrong image or none at all. The icons should always be the intended integral chosen or unchosen drawables, whatever the build, so the payment selection stays visually correct.

Right now OrderConfirmActivity passes literal strings such as "res:///2131230957" and "res:///2131230954" to setImageURI on ivFullIntegral and ivDefineIntegral. This happens in the reset path that greys out the options and in the two click handlers that highlight the full and custom integral choices. Those integers are generated R values that were copied into the source at some point. aapt assigns them per build, so they can change without warning and silently point at some other drawable or at nothing. Nothing ties the literal to the asset it is meant to show, so the code is fragile and hard to read.

From the context, the chosen state is 2131230954 and the unchosen state is 2131230957. I will build each URI by joining the "res:///" prefix with R.drawable.integral_chosen or R.drawable.integral_unchosen. The compiler then keeps the ID correct. I am keeping the res:/// URI form and not switching to setImageResource or a different loader. These views are probably Fresco SimpleDraweeViews, and the URI path fits how the rest of the screen sets images, so the change stays small. I also need to check that those two drawables exist under exactly those names and look right. In the reset path, ivDefineIntegral gets the chosen icon even though its view is hidden. I am keeping that behaviour as it is.

The same hard-coded pattern exists elsewhere. WeatherActivity's yesterday icons use literal mipmap IDs and should move to the R.mipmap weather constants in the same way. A quick pass for other "res:///" literals across the project is worthwhile. A useful test is a UI or instrumentation check on the confirmation screen: it selects full and then custom integral and asserts that each view's URI matches the resource-derived value for the chosen or unchosen drawable, both after selection and after reset.